On the bookstore page, each section row shows its title above a horizontal strip of books, but there is no way to open the section as a whole. The "more" grid screen for a section already exists and works when started directly, yet nothing in the app starts it, so users can only reach a section's books by scrolling the strip. Each section row should offer a More link that opens that section's full grid, titled with the section's name and loaded with that section's books.

Today the card adapter for the store page binds one row per SectionDataModel. It sets the title from getHeaderTitle(), then builds a PublisherBookstoreFragment.SectionListDataAdapter over getAllItemsInSection() for the horizontal RecyclerView. The SectionHolder only looks up row_section_title and row_section_items, so the More element in the row layout (row_section_more) is never found or wired. MoreClickInBookStore expects two extras, "typeformorebutton" for the section type and "SectionTitle" for its action bar title, but no caller supplies them.

The fix is local to the adapter. I add a `more` TextView to SectionHolder, looked up by row_section_more. In onBindViewHolder I set a click listener that starts MoreClickInBookStore with section.getType() and section.getHeaderTitle() as those two extras. I set the listener in bind, not in the holder's constructor, because holders are recycled across sections and the listener has to capture the section at the current position. The adapter already holds mContext, so I can build the Intent from it and call startActivity on it. That context is probably the hosting activity, which the test will show. The row layout needs a view with the id row_section_more, so I still need to check that the layout has one, and add it if it doesn't. The class comment should also mention the link.

Edge cases are small. A section whose type is null passes a null extra, and the grid screen would have to cope with that. That screen's behaviour is outside this adapter. Capturing `section` inside the anonymous listener means the variable has to be effectively final, which it already is.

For the test, the existing MoreClickInBookStoreTest starts the activity by hand with made-up extras. It should instead build DashboardTabs and wait for firstcardview to become visible. Then it clicks row_section_more on the first row, takes the next started activity from the shadow, and asserts that "typeformorebutton" is "new_arrivals". It then starts that intent and checks that the title and grid contents are right. The bookstorePage helper moves into TestSupport so both test classes can use it.